The EventBus event classes use misleading field and getter names. The network-change event calls its value a "count" when it is really a network type. The next-episode event's "count" is really an episode index. The collect event's index, label and enabled are really the like number, the sender and the collected state. Readers of the player and detail screens misread what the values mean, so the classes and their call sites should use names that say what the values are.

In the video player, the network-change handler branches on the NetworkChangeEvent value compared with 1, 2, 3 and 4. These values mean wifi connected, wifi lost, resume playback and pause, so they are network types, not counts, and reading getCount() there is confusing. Renaming the field and getter to type and getType() makes each branch readable. The comparison values and the body of each branch stay exactly as they are. I am choosing a rename over introducing constants or an enum because the goal is only to make the names honest without changing behaviour. Any int is still accepted, including negatives.

The related renames go along with it: NextEpisodePlayEvent to index/getIndex(), and CollectEvent to num, sender and isCollected(). Every call site has to follow, including VideoComicDetailActivity, DescriptionFragment and ComicDetailActivity. Any other poster or subscriber probably needs a search too. A test should pin that each of the four type values still drives the same branch, and that ComicDetailActivity still ignores collect events whose sender is non-empty.